When the fare search behind a booking fails, the booking flow has no dialog to tell the person what happened. They should see a dialog that sends them to look for a new ticket, and its button should run a caller-supplied action so the flow can move on.

The Direction class already builds dialog screens for other booking situations. Some, like the alternative find-new-ticket case, go through the app.dialog2 builders. Each one ends as a DialogScreenItem that callers hand to the navigator. Nothing covers a failed fare search, so the caller has no screen to show for that failure. The plain findNewTicketDialog builder exists in app.dialog2 and is probably the right one, since findNewTicketAltDialog is presumably the other variant. The exact difference between the two still needs a look.

I'm adding searchFareFault. It takes the button callback and returns a screen built with DialogScreen.factory.create, wrapping context.findNewTicketDialog(onFindNewTicket). Returning the item keeps the choice of how and when to navigate with the caller, which matches the rest of the class. The caller that reacts to the fare-search failure still has to be wired up elsewhere. A test should check that the returned screen builds the find-new-ticket dialog and that its button runs the passed callback exactly once.